In the provider tests, the app that stands for an outside caller uses the package name "com.example.spy". Both refusal tests should use an ordinary, non-IME package name instead. The tests then read as a check that any app other than the IME is turned away, not only hostile ones.

Two tests in InputProviderTest switch the caller away from the IME with callAs("com.example.spy", 10202). One is otherAppsAreRefused, which expects null from getClipboardList and saveClipboardCipherText. The other is the across-devices check, which expects null from method_get_the_across_devices_data with the message "another app". The name "spy" suggests the refusal is aimed at hostile apps. What these tests really check is that any caller that is not the IME gets null. A plain name like "com.example.notes" says that better and keeps the wording neutral.

I keep uid 10202 and the calls and assertions as they are. Only the package string changes. The refusal probably depends on the caller not matching the IME's package or uid, not on the exact name, so the expected results should stay the same. I should still check that nothing else in the file, or the provider's allow logic, mentions "com.example.spy" by name. The tests should keep proving that a non-IME caller gets null while the IME caller at 10101 still gets data.